The market dashboard's depth chart only shows a snapshot. It loads the selected market's price levels once from GET products/{identifier}/price_levels and then never changes until the page is reloaded. Traders watching the order book need the depth to follow the live buy and sell ladder channels, so the chart should keep redrawing as the book moves. The live updates must stop cleanly when the page's view is torn down, so the chart's view does not leak and nothing keeps listening in the background. The precisions of both currencies should be applied to the ladder before it is drawn.

Right now DepthChartFragment holds a single Disposable, loadDisposable. loadData disposes any running load, then calls getApiService2().getDetailById(product.id) through ResponseTransformer on the io scheduler and hands the result straight to depthChartLayout::setChartData. onDestroyView disposes it as well. Nothing subscribes to the "price_ladders_cash_<pair>_buy/_sell" channels, so after that one response the chart is frozen. That is the whole problem: the fragment fetches, but it does not follow.

The project already has a presenter and interactor pair for price ladders, PriceLadderPresenter with PriceLadderPresenter3. The presenter keeps a refreshHandler and refreshTask for a periodic redraw, and it tracks the live sides. Rather than rebuild the socket handling and the timer inside the fragment, I'll make the fragment implement TradeView3 and let that presenter drive it. The fragment receives showPriceLadder and forwards it to setChartData. It also receives setEnabled, which goes to the layout. hideError does nothing, because the chart has no error display and the last drawn depth should stay. showPriceLadder and setEnabled each check depthChartLayout for null, since the callbacks can arrive after the view is gone.

The interactor has to be usable for this. loadPriceLadder currently calls flatMapValueWithDefault and a map returning Any, with a cast to PriceLevelsConfig in the consumer. I'll switch it to getDetailById, the same endpoint the fragment used, and make the precision step a flatMap over calculatePrecisions that returns a SingleSource<PriceLevelsConfig>. That keeps the types honest and drops the cast. The buy and sell channel names and their Disposables need to be @JvmField vars, so that the presenter can set them and the fragment can read them from Java.

The lifecycle is where this can go wrong. detachView drops the presenter's interactor, so I create a fresh PriceLadderCalculator, interactor and presenter in onCreateView every time. They are built from component.appComponent's ApiService2, local service, remote config and realtime socket manager, and the view is attached immediately. loadData sets presenter.currentMarket and calls interactor.loadPriceLadder. It guards against a null product, a null presenter, or a null interactor, which covers calls before the view exists or after it was destroyed. loadPriceLadder already disposes the previous ladder request, so switching markets quickly still leaves only the latest one reaching the view.

onDestroyView has to work in the right order. First it removes refreshTask from refreshHandler, if there is one. Then, for whichever of buyChannel and sellChannel is set, it unsubscribes through dataManager.unsubscribe, keyed by the interactor's toString and passing that side's subscription. After that it disposes the interactor, detaches the view, and nulls depthChartLayout. If any of these is skipped, a socket callback or the handler keeps a reference to a dead fragment. I still need to confirm that PriceLadderPresenter fills in the channel fields when it subscribes, and that dataManager on the interactor exposes unsubscribe with that signature.

A test should pin down a few things. A market selection should end up in one showPriceLadder call that passes a PriceLevelsConfig with the precisions already applied. A second, quick selection should win over the first. After onDestroyView, no further redraw should reach the layout, and both channel subscriptions should have been released. loadData called after destroy should be a no-op rather than a crash.